The snippet delegates subclass the shared snippet adapter base inconsistently. Some pass a raw class, some pass a staticType flag, some pass two type arguments. ImageTitleSnippetType22Delegate needs to match the single-type-parameter base that takes a model class and a view width, so it compiles and sizes like its siblings.

ImageTitleSnippetType22Delegate currently extends BaseSnippetAdapter without a type argument. It forwards a `staticType: Boolean = true` as a named `staticType` parameter. Other delegates are being aligned on one shape: `BaseSnippetAdapter<Model>(modelClass, viewWidth)`. In that shape the second argument is an Int width factor. Examples are ImageTextType13Delegate, TicketSnippetType5Factory and ImageTextType39Delegate. A boolean flag has no place there, so this delegate would stop compiling. Keeping `staticType` alongside would mean keeping a second constructor path in the base, and the sibling renderers are dropping that. So I replace it with `viewWidth: Int = 1`, which matches the default the other renderers use. I also supply ImageTitleSnippetType22Data as the type argument.

Any call site that passes `staticType` by name or position probably needs updating, and that still needs a look. Default-constructed usages keep working. createViewHolder's view construction is unchanged. A compile check plus a test that the delegate reports ImageTitleSnippetType22Data as its model class and a width of 1 by default would pin this down.